The Bluetooth state receiver refers to the event bus through an unreadable package `g.b.a` and cryptic calls like `c().k(...)`. It should use the standard greenrobot EventBus API, like the rest of the app is moving to, so the code reads clearly and builds against the real library.

Today the receiver imports `EventBus` from `g.b.a` and, when the adapter reaches STATE_ON or STATE_OFF, calls `EventBus.c().k(...)` with a RefreshMessageEvent tagged "AppReceive:1" or "AppReceive:0". The turning-on and turning-off states are only logged. The calls are unclear: `c()` probably returns the default bus and `k` probably posts. The same pattern appears in other classes, for example `c().o`/`c().q` for register and unregister in CardPayFragment. Those are being changed to `getDefault().register`, `unregister` and `post` on `org.greenrobot.eventbus.EventBus`, so this receiver should follow.

I'll change only the import and the two post calls. The event tags, the state cases and the logging stay exactly as they are, because subscribers probably match on the "AppReceive:1" and "AppReceive:0" strings. I still need to check that no other file imports `g.b.a`. A test should confirm that STATE_ON and STATE_OFF each post exactly one event with the right tag, and that the transitional states post none.